The membership request layout declares `enabled` and `eventSummary` variables, but the concrete binding gives no way to set them. The screen therefore cannot switch between its loading and loaded rows, or show the request it is about. Callers need to set both, and the views must rebind when they change.

The concrete `SiteRequestItemBinding` already works from `enabledLayoutVisibility` and `disabledLayoutVisibility` to toggle `firstRowLayout` and `secondRowLayout`. The abstract base is gaining abstract `setEnabled(Boolean)` and `setEventSummary(MembershipRequest)`, so this subclass has to override both or it will not compile. Each setter stores the value in its field (`mEnabled`, `mEventSummary`). Then, inside `synchronized(this)`, it ORs a distinct bit into `mDirtyFlags`: 0x1 for enabled, 0x2 for eventSummary. That lets the bind pass recompute only what changed, since it reads those bits under the 0x5 and 0x6 masks. After that it calls `notifyPropertyChanged` with the variable's id (88 and 94) and `requestRebind()`.

I keep the flag update under the lock, the same way the other setters probably do, so concurrent sets don't lose bits. The ids 88 and 94 should match the generated BR entries, which still needs a check. I also need to import `MembershipRequest`. A test should confirm that setting enabled to false and then true flips which row layout is visible after pending bindings run. It should also confirm that setting `eventSummary` marks the binding as having pending bindings.